The video page opened from the app's start has no working comments. Its comment entry never shows the video's comment count, and tapping it opens nothing, because nothing gives the page a comment entry or a comment controller. Users should see "评论 N" for the current video. A tap should open that video's comment list in a dialog, where they can post a comment that then shows in the list and in both counts. The page should also set the end screen of the playing video, so an interactive video's question shows at its end.

Today AsyncVideoController.init publishes a HomePageDetailControllerFactory and a HomePageView on the home page service, and nothing else. The video extension service's comment guide and its video-ext controller factory stay empty. So whatever builds the comment entry has no guide to create, and the page has no IVideoExtController to show a comment dialog with. The controller's fragment setup binds the panel and presenter but ignores the extension service's request to show the land comment panel. That is why a tap on the entry, which probably sets getMShowLandCommentPanel to true somewhere downstream, does nothing.

The plan is to publish two things in init, next to the home page factory: a CommentGuide on commentGuideLiveData, and a VideoExtControllerFactory on getMVideoExtControllerFactoryLiveData. Both implement the appbase interfaces in the asyncvideo module. The other choice would be a comment panel built directly by the controller. But the extension service already routes "show comment panel" through a LiveData and a factory. Using those keeps the entry and the page loosely coupled and follows the pattern the home page factory already uses.

When the fragment is attached, I read the factory's current value and create the controller with the fragment as both lifecycle owner and host. I observe getMShowLandCommentPanel on the fragment. When it turns true, I reset it to false before calling showCommentDialog. Resetting first matters because the LiveData is sticky: a fresh observer, for example after the page is recreated, would otherwise reopen the dialog. It also lets a later tap set true again and fire. The factory may not be published yet if init has not run, so the controller stays null and the call is a no-op. In destroy I remove the observers owned by the fragment on that LiveData and drop the controller, as loadingState already does.

In playCurrentVideo I also call panel?.setVideoEndInfo(info.shortVideoInfo, false) after play starts, so the end screen matches the current video. Elsewhere the dialog depends on the service's current pid being set. The VideoExtController returns early if the pid is empty, the activity is null, or a dialog is already showing, which covers double taps. The CommentGuide ignores a count that arrives for an earlier video once resId has moved on.

The test should start from the launcher with a connected network and open the video page. It should then check that the entry shows the count from the comment-count request, and that a tap opens a dialog listing the video's comments in order of their seconds. Sending text from the input should post it, and afterwards the list, the entry's count and the dialog title's count should all include the new comment.